The reservation cancellation screen still sends the older cancel and refund-source actions, and those are being replaced by newer action types. The screen and its view model must move to the replacements together, so cancelling with a reason and choosing a refund source keep working.

Today `ReservationCancellationActivity` posts a `CancelReservationAction` from `onMessage` and a `CancellationAction` from `onRefundSourceSelected`, both through `EventBus.send`. `CancelReservationViewModel.interpret` matches on those exact types. Its branches call `trackExperimentTap` and `trackCreditUsed` and then do the cancellation work.

The match is by type, so both sides have to switch at once. If the activity sent a replacement type that the view model did not expect, the action would probably fall through `interpret` and nothing would happen on screen. The replacement types take the same arguments: `reservationId` and `reason`, plus `option` for the refund source. So only the imports and the type names change. `ReservationIdEvent` stays as it is.

Any other senders or handlers of the old types elsewhere still need a look.

A test should check two things. Sending a reason leads to the cancel branch, with `trackExperimentTap` called. Picking a refund source leads to the credit branch, with `trackCreditUsed` called.